When a dynamic list reports a status change, such as pull-to-refresh or reaching the bottom, the holder only forwards it to an optional listener and no page is fetched. Lists with a data source should load the first page on refresh and the next page otherwise, without each screen wiring this itself.

Today `DynamicListHolder` builds its refresh and "more" helpers as `DynamicStatusHelper` instances with modes 1 and 2, and turns on `setDoMoreWhenBottom(true)`. When a status arrives, it only calls `dynamicListener.onStatus(status)`, and only if a listener is set. Loading therefore depends on outside wiring. I want the holder to drive the request itself. After notifying the listener, it calls a protected `requestPage(boolean all)`, passing true when the status equals `DynamicStatusHelper.MODE_REFRESH` and false for anything else, so any non-refresh status means "next page". The base method stays empty rather than abstract. That way holders without a source need no stub and keep today's behaviour. An abstract method would force every subclass to change.

The status layout reference also changes from `R.layout.dynamiclist_status` to `R.layout.layout_dynamiclist_status`. The resource must exist under that name, which still needs a check. Subclasses meant to load data need a look to see whether they override this hook. A test should confirm three things: a refresh status yields `requestPage(true)`, a "more" status yields `requestPage(false)`, and the listener is still notified first.